The image loader logs through the old `log`/`error` calls while the logger API is moving to short level-named methods (`d` for debug, `e` for error). Update the image loader's logging so it matches the new logger and keeps building, with the same messages at the same levels.

RemoteImageLoader logs at four points. In load it logs the requested url, and it logs again before downloading when loadInstant fails. In loadInstant it logs the url, and it reports "Image not found" when cache.loadImage throws. All of these go through logger.log and logger.error. The logger interface is probably being switched to the short level names d and e as part of the wider change, so these call sites need to follow. Debug-style messages map to d and the failure message maps to e. The message strings and the control flow stay exactly as they are.

I am keeping this a pure rename. I am not adding tags or exception arguments here, because that would change log output beyond the API move. Other callers of the logger and any fake logger used in tests probably need the same update, and I should check them. A test should pin down two things. A cache miss logs "Image not found" at error level and still returns a failed LocalImage. A successful load from the cache emits only debug-level messages.